The dialog activity binding still calls into the collection-adapter library through single-letter names: an item view type `f`, a layout-manager helper `g.a`, an adapter setter `b.a`, a factory type `a.b`, and a page-title type `BindingViewPagerAdapter.a`. These names are unclear, hard to review, and probably no longer match the library's public API, so the binding may not compile. The binding should use the library's readable names: `ItemViewSelector`, `LayoutManagers`, `BindingCollectionAdapters`, `BindingViewPagerAdapterFactory` and `BindingViewPagerAdapter.PageTitles`. Its behaviour must stay exactly the same.

Today `executeBindings` keeps the page item selector in `pageItemViewBinding`, typed `me.tatarka.bindingcollectionadapter.f<ActivityTaskDialogViewModel>`. When bit mask 10L is dirty, it passes `g.a(0, false)` to `DataRecyclerViewBindingAdapters.setDataRecyclerView` as the layout-manager argument. When mask 14L is dirty, it calls `b.a` on `mboundView3`. The inner `b.a` turns the selector into an item-view argument, and two typed nulls, `a.b` and `BindingViewPagerAdapter.a`, stand for the adapter factory and the page titles. The names give no hint of their role, and the same letters are overloaded across different jobs. In another binding, `g.a(4)` is a grid helper. So I can't rename by letter alone; I have to map each call by its argument count and types.

I map the calls as follows. `f` becomes `ItemViewSelector`. `g.a(int, boolean)` becomes `LayoutManagers.linear(0, false)`, which is probably orientation 0 and not reversed. The outer `b.a` becomes `BindingCollectionAdapters.setAdapter` and the inner one becomes `BindingCollectionAdapters.toItemViewArg`. The null casts become `factories.BindingViewPagerAdapterFactory` and `BindingViewPagerAdapter.PageTitles`. The arguments, their order, and the null factory and title values stay the same. The dirty-flag masks and the order of the calls stay the same too, so pages and scroll commands bind exactly as before.

The same rename has to go through every binding that uses these symbols. That includes the pager bindings for friends info, VIP pay, tribe shop, tribe rank and dress. It also covers the grid helper, and the `TextViewBindingAdapter` drawable calls `c` and `b`, which become `setDrawableEnd` and `setDrawableRight`. A build should confirm that nothing still uses the old names. A test should check that after a rebind `mboundView3` has an adapter with the view model's page list, and that `recyclerView` gets a linear layout manager with the same orientation and reverse setting as before.